Buddy search results in the add-buddies screen are handled on whatever thread the presence engine calls back on. The results list and its dialogs then get touched off the UI thread. This can crash the screen or leave it out of date. Search results should show up reliably.

Today `onSearchResult` in `BuddiesAddScreen` takes the engine's list and does all of its work right in the callback. It drops the signed-in user from the results, fills the list and changes dialogs. The engine calls this from its own thread, so every view change happens off the UI thread. Android forbids that, and it may throw or behave unpredictably. The same pattern probably shows up in other engine callbacks, such as call state and the call log.

I'm keeping the callback thin. It only posts to `mContext.runOnUiThread`, and the existing body moves unchanged into a private `showSearchResult`, so the filtering logic stays as it is. The parameter does not have to become final for the anonymous `Runnable` to capture it, since it is already effectively final. I could marshal inside the engine wrapper instead, but posting at the listener keeps the fix local. A test should start a search whose result is delivered from the engine. It should then check that the list fills, and that the user's own entry is left out, once the main looper runs.